The ByteDance keep-recommend loader in the entry flow fails to compile against the current result types. It still imports SuccessResult from the old data package. It also passes the member's sex, birthday and zok_kbn straight through, even though they can be null. Bring it in line with the other entry coroutines so that it builds and keeps posting the keep and track recommend lists.

Right now LoadByteDanceKeepRecommendCoroutine matches its result against FailureResult from app.entry6 and against SuccessResult from com.garlevio.baitoru.data. It forwards it.sex, it.birthday and it.zok_kbn as they are, and it reads recommendDTOResult.value straight into keepRecommendList and trackKeepRecommendList. The other entry coroutines (LoadKeepRecommendCoroutine, EntrySubmitCoroutine) are moving to app.entry6.ApiSuccessResult, imported under the alias SuccessResult. Since the when branches keep their shape under that alias, I'll use the same import. Its value apparently isn't typed as the DTO, so I need an explicit cast to RecommendListData, which is what LoadKeepRecommendCoroutine does as well.

Those profile fields are probably nullable now, and the repository call wants strings, so I'll coerce them with orEmpty(). That means a missing value goes out as an empty string instead of null. I'm not changing the cref behaviour: this loader still uses the given cref and never writes one back. A test should check that a success posts both lists, that a failure goes down the FailureResult path, and that null profile fields reach the repository as empty strings.